Every level scene casts the results of ResourcesManager lookups to Texture or Music, and Group children to Actor, before using them. These casts add noise and repeat the same thing across dozens of levels. The accessors should give back the type the caller needs, so level code reads cleanly without explicit casts at each use.

In level10 the cross, book and bottle entities are each built with a (Texture) cast around ResourcesManager.getInstance().getItem(curLvl, ...). The same pattern shows up in other levels: Entity, Candle and setTwoImageCandle arguments, Texture fields, and Music fields read through get("mfx/...") all cast. The lookups probably return Object, so every caller has to cast. I want to make getItem and get generic so that the type is inferred from the assignment or parameter target. Then the casts can go in every level at once. The grTeeth children in level12 are already Actor through Group.getChildren(), so those casts are redundant and the now-unused Actor import can go too.

Inference only works where there is a target type. Calls passed straight into new Image(...) still need the Texture cast, because Image has several constructors and the type would be ambiguous. I leave those casts in place. A wrong type now fails at the assignment as a ClassCastException, just as the explicit cast did, so behaviour is unchanged. Each level should still build and load the same textures and sounds. A compile of all level classes is the main check.